Paging through the podcast album list sometimes shows an "already at the end" toast on the first load, when offset is zero and the list is empty, instead of only while loading more pages. It also risks a crash when the page comes back with a null data list at offset zero. The end-of-list toast should appear only for later pages that return nothing.

In the callback that handles a podcast album page, when showToastWhenNoMore is false the code decides whether to show the already_tail toast. The current condition groups as (offset > 0 && dataList == null) || dataList.isEmpty(). At offset zero with an empty list the toast fires wrongly. At offset zero with a null dataList the first operand is false, so isEmpty() is called on null and throws a NullPointerException. The intent is plainly "a later page with no data", so I regroup the parentheses so that offset > 0 guards the whole null-or-empty check. This keeps the existing short-circuit order, so the null check still runs before isEmpty().

I am not adding a separate null guard elsewhere. The other uses of flowPodcastAlbumList further down, where resultData is built, probably need a look for null handling, but that is outside this fix. A test should cover four cases. Offset zero with an empty list gives no toast. Offset zero with a null list gives no toast and no exception. Offset above zero with a null or an empty list shows the already_tail toast. When showToastWhenNoMore is true, only the refresh-success toast shows.